Entities of a divine bloodline at the MORTAL stage currently lose every bloodline bonus to max health, attack, armor and toughness, as if they had no bloodline at all. The MORTAL stage should instead get the same stat totals that DeityAttributes defines for it, like every other stage. The bloodline is then consistent from its first stage upward, and MORTAL is not a special "no bonus" state.

Right now `DivineBloodlineAttributes.ensure` treats MORTAL as an exit path. It strips the four modifiers by id through a private `remove` helper, clamps health down to the new max, and returns. Every other stage goes through `ensureTotal` with the per-stage values from `DeityAttributes`. This means whatever `DeityAttributes` returns for MORTAL is never applied to bloodline entities. I want MORTAL handled by the same `ensureTotal` calls as the other stages, so the stage table in `DeityAttributes` is the only source of truth. Once nothing calls the private `remove` helper, it can go, and the javadoc line saying MORTAL removes them all goes with it. I'm not adding a second table or a flag to decide whether MORTAL gets bonuses, because that would split the definition of a stage across two places.

Some edge cases need a check. The old branch clamped current health when max health dropped, so I need to confirm that the `ensureTotal` path, or the code around it, still keeps health within max when an entity moves to a stage with lower totals. I also need to look at what `DeityAttributes` returns for MORTAL, since those values now take effect. In the related venom block, `entityInside` stops filtering on `SpiderVenom.touches` and calls `SpiderVenom.bath` for any living entity on the server side. A test should show that a MORTAL bloodline villager ends up with the MORTAL totals from `DeityAttributes`, and that calling `ensure` twice leaves the same modifiers.